The category list header row is hard to read and maintain. Its modifiers, arrangements, alignments and measure policies are declared with short, unclear type and helper names, so it is not obvious which call fills the width, which adds padding, which inserts a spacer, or which arrangement each row uses. I want the same code written with descriptive, consistent names, the same ones the login, card and category action screens use. Behaviour must not change: same layout, colours, padding, spacing and key handling. The goal is code people can review and change with confidence.

Today the composable body in `CategoryListContent` builds the header row from calls that tell a reader almost nothing. `baseModifier` is typed `w0.j_2` and taken from `w0.j_2.b`. The row modifier comes from `c_2.f` wrapped in `foundation.a_2.f` and then `layout.a_2.i(..., 0.0f, 2)`. The arrangements are `y.g_2.g` and `y.g_2.f`, the vertical alignment is `vb.j_2.H`, and the measure policies are typed `p1.b0_2`. The spacers between the action buttons are `layout.a_2.b(c_2.i(baseModifier, _2sdp))`. The comments say what the row does (10% alpha background, `_8sdp` horizontal padding), but the identifiers themselves do not.

The need is readability and consistency. Other screens are moving to descriptive names at the same time: `ui.ModifierCompanion.INSTANCE`, `ui.Modifier`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `layout.Arrangements.SPACE_BETWEEN`, `ui.Alignment.CENTER_VERTICALLY` and `measure.MeasurePolicy`. This file should use the same vocabulary so one screen reads like the next. I am renaming only. The skip check on `changed & 11`, the edit-mode branch, the `canEdit`/`canMoveChannel` conditions and every argument value stay exactly as they are.

I map each call to what it does. `c_2.f` becomes `SizeKt.fillMaxWidth` and `c_2.n` becomes `SizeKt.wrapContentSize`. `c_2.i` with a dimension becomes `SizeKt.width`, and `a_2.b` becomes `SpacerKt.Spacer`. Both padding helpers, `a_2.i` with the trailing `0.0f, 2` and the two-argument `a_2.g`, become `PaddingKt.padding`. The outer row's `y.g_2.g` becomes `Arrangements.SPACE_BETWEEN` and the inner row's `y.g_2.f` becomes `SPACE_EVENLY`. Local types follow: `ui.Modifier`, `ui.VerticalAlignment`, `layout.HorizontalOrVerticalArrangement`, `measure.MeasurePolicy`. Calls whose purpose I cannot name with confidence stay as they are, rather than getting a guessed name that could mislead. These include the background call `foundation.a_2.f`, `key.a_2.d`, `focus.a_2.j`, `n.i0_2.n`, `a9.l_2.g1` and `bb.x_2.T`.

The subtle part is overloads. `PaddingKt.padding` now stands for two different shapes: one taking a modifier and a single dimension, and one taking horizontal and vertical values plus a default mask. The `0.0f, 2` form must resolve to the overload where the mask defaults the vertical value. The single-value form on the expire-date text must still pad all sides. If either resolves wrongly, the padding changes without any compile error. I also need `ui.ModifierCompanion` to be accepted wherever a `ui.Modifier` is expected, since `baseModifier` feeds `fillMaxWidth`, `wrapContentSize`, `width` and the focus helper. The `alignment` local is shared by both row policies, so its new type must fit both calls.

Besides this file, the new names have to resolve project-wide: `SizeKt`, `PaddingKt`, `SpacerKt`, `layout.Arrangements` with `SPACE_BETWEEN` and `SPACE_EVENLY`, and `ui.Alignment.CENTER_VERTICALLY`. The sibling screens already reference several of these. Any other file still using the old short names for these helpers needs a look so both spellings do not linger side by side.

For tests, a clean compile is the first check, and it catches most type mismatches. The overload risk needs a behavioural check. A UI or screenshot test of the category header should confirm several things stay put. These include the full-width row, the 10% alpha background, horizontal padding only on the row and padding all round the expire-date text. The space-between outer arrangement, the evenly spaced inner row and the `_2sdp` spacers between buttons should also hold. It should also confirm that the enabled states of edit, favourite and move channel still follow the same conditions in and out of edit mode.